When a user changes the country or language filter in the regional settings, the analytics call still goes through an old filter-tracking helper. That helper no longer fits how the rest of the app reports analytics events. These filter changes should be reported the same way as other analytics events, so reporting stays consistent and the filter data keeps arriving.

Today `RegionalChangeListener` updates the regional settings view model when the country or language selection changes. It does this only when not in magazine mode, and the earlier branch probably covers magazine mode. It then calls `SendGA.trackFilterChanged` with "Country" or "Language" and invalidates the adapter's GUI. The analytics layer is being brought in line across the app: other callers such as `ShareHelper` and the article readers now reach `SendGA` through `INSTANCE.sendEvent`. So this listener should use the event-style filter call, `sendFilterEvent`, which takes a category and a value.

The listener has no specific value to attach, so I pass an empty string as the second argument. That keeps the same event name per filter type. It is unclear whether the backend treats an empty value any differently from no value, so that still needs a look. Nothing else in the listener changes: the view model updates and `onInvalidateGUI` calls keep their order. A test should confirm that each handler sends exactly one filter event with "Country" or "Language" and an empty value, in both magazine and newspaper modes. Other callers of `trackFilterChanged` still need checking before that helper can go.